The email breach check screen still calls the breach client, the key-fetch helper and the hashing helpers by names that the rest of the app no longer uses. Other screens already go through the shared breach-check client, and its methods and the hashing utilities have been given clearer names. This fragment should move to that same API so the project builds consistently and readers can see which hash steps are applied. The user-visible email check must behave exactly as it does today.

Today the fragment's background task asks ClientKeysRestClient to make sure the HMAC key is present and stops if AppSettings.hmacKey is still empty. It then hashes the email and passes the hash to EmailBreachClient.checkEmail, returning whatever the service gives back, with only -1 read as failure. getEmailHash optionally trims and lowercases the address, then runs it through HashUtils.hash, HashUtils.hmac with the stored key, and HashUtils.encrypt, passing the HMAC output as both arguments. The other callers, such as the registration flow, splash screen and provisioning, already reach BreachCheckClient, so EmailBreachClient is probably a leftover name, and this fragment is out of step with the shared client.

I am renaming call sites, not changing behaviour. The client becomes BreachCheckClient.getInstance(activity).checkUsername, which matches how the registration fragment calls it. The key fetch becomes fetchClientKey. The hash steps become sha1Hex, hmacSha256Hex and pbkdf2Hex, so each name states the operation. I could keep a thin wrapper with the old names, but that leaves two names for one thing. Updating this call site is simpler. Order, arguments, the empty-key guard, the trim and lowercase branch and the -1 convention all stay as they are.

I still need to confirm that ClientKeysRestClient really exposes fetchClientKey and that it keeps the old "only if needed" meaning, since the name no longer says so. The same goes for the three HashUtils methods returning hex strings of the same form as before. A test should pin getEmailHash to a known output for a fixed key and input, both with and without normalisation. It should also check that the value from checkUsername, including -1, reaches the caller unchanged.